MapUtils.gaoDeToBaidu (Gaode to Baidu) puts its offsets on the wrong axes. It gives latitude the 0.0065 longitude offset, so converted points land in the wrong place on Baidu maps. For the same (lat, lon) input, it should return exactly what gcj02_To_Bd09 returns, as {lat, lon}.

Right now gaoDeToBaidu treats its first argument, la, as the x axis. It computes the radius and angle with atan2(lon, la) and applies the sine term to lon and the cosine term to la. It then adds 0.0065 to lalo[0] and 0.006 to lalo[1]. In the GCJ-02 to BD-09 formula, longitude is x and gets the 0.0065 offset, and latitude gets 0.006. Here the two axes are swapped, so latitude ends up with the longitude offset. The fix is to keep the same signature and output order and put longitude in the x role: use atan2(la, lon), Math.sin(la * x_pi) in the radius, and Math.cos(lon * x_pi) in the angle. Latitude then comes out as the sine component plus 0.006, and longitude as the cosine component plus 0.0065.

I keep the parameter order as it is rather than telling callers to swap their arguments. Callers already pass (lat, lon) and expect {lat, lon} back, so changing the contract would break them. Callers probably still need a quick look in case any of them compensated for the old swap. For a test, I'll compare against gcj02_To_Bd09 at a real point such as 31.23, 121.47, with a 1e-9 tolerance. Agreement with that method is the behaviour I care about.